When this activity saves its state, it writes the input image to a file in shared storage so the image survives recreation. If the activity is only paused and resumed, and not recreated, that file is never used and is left behind. Each round of this leaves another stray image in the user's storage. The file should be removed when it is not needed.

In onSaveInstanceState the activity builds a Uri through ImageUtil.saveJpegToStorage, has loader write inputImage to it as PNG, and puts the Uri in the bundle under "imageUri". That is right when the process or activity is recreated, because the restore path reads the Uri back. But onSaveInstanceState also runs when the activity merely goes to the background, for example when another activity opens over it. If the user then comes back to the same instance, nothing ever reads the bundle and the file stays.

I will keep the saved Uri in a field. In onResume, if the field is set, I delete the file through the ContentResolver and clear the field. On a real recreation the new instance starts with the field null, so the file the restore path needs is not touched. That instance's own cleanup of the restored file still needs a check. A test should save state, then resume the same instance, and confirm the file is deleted. A second test should recreate the activity and confirm the image still loads.